On the Apps tab, when no TV is connected, the screen shows "Connect" buttons at the top and bottom. Tapping either one only rebuilds the app list in place, so a user with no TV connected stays where they are and is never taken anywhere to connect one. Both buttons should open the TV connection screen, the same one the Settings tab's "find TV" row opens, while still refreshing the list. The tab should also read connection, launch and background state from the same place as the rest of the app, so it matches what the other tabs show.

Right now both `btnConnectTop` and `btnConnectBottom` call only `viewModel.buildAppList()`. For a user with no TV, that reloads an empty grid and does nothing they can see. The fragment already keeps a `MainActivityHost` in `listener`, and the new Settings screen calls `listener?.openConnectScreen()` for its find-TV row. The fix is for both Connect buttons to make that same call first and then rebuild the list. I use a safe call because `listener` can be null when the fragment is not attached to a host. In that case the tap still rebuilds the list, as it does today.

The connection state comes from `ConnectManager` in three places: the initial `connectedFlag` value before `loadApps(false)`, the top of `onMessageEvent`, and the branches inside it. The remote and settings screens now get connection, launch and background state from elsewhere. So I switch the device and connected checks to `CastSession.device` and `CastSession.isConnected()`, and the app lifecycle checks to `RemoteApplication.instance.isLaunched` and `isInBackground`. I have to confirm those members exist with the meanings the old calls had. Mixing `ConnectManager` into one screen would let the Apps tab disagree with the Remote tab about whether a TV is connected.

The branching in `onMessageEvent` stays as it is. If the app is not launched, the list rebuilds at once. If it is launched but not connected, it rebuilds after a delay of 200 ms when coming back from the background, or 0 otherwise. If it is launched and connected, nothing happens. Only where each value is read from changes.

The adapter's item callbacks are two inline lambdas, one for launch and one for favourite toggle. I move them into a shared action class, `AppsFragmentAction`, with index 0 for click and 1 for long click. That fits the listener-object style the other screens use, such as `ListenerHandler` and `FunctionObserver`. The catch is that an outside class can't reach `private` members, so `viewModel`, `appAdapter` and `listener` lose `private`. `billingClientLifecycle` is not needed from outside and stays private. I also need to check that index 0 really calls `launchApp` and index 1 calls `toggleFavorite`, not the other way round. A swap there would be a silent regression.

The flag observers get an explicit `Observer<Any?>` type. The checks keep their exact meaning. The spinner shows only when `loadedFlag` is exactly false, so null counts as loaded. `empty` is set only when `emptyFlag` is exactly true. `waiting` is set whenever `busyFlag` is not exactly true, including null. A forced reload happens only when `refreshFlag` is exactly true. I keep these comparisons against `true`/`false` literals rather than truthiness so null keeps behaving as it does now.

A test should check that tapping either Connect button calls `openConnectScreen` on the host and then rebuilds the list, and that with no host attached the tap still rebuilds the list without crashing. It should cover the three `onMessageEvent` branches, including the 200 ms delay when the app is in the background. It should check that `connectedFlag` reflects whether `CastSession.device` is non-null both at creation and after an event. Finally, a tap on an app tile should launch it and a long press should toggle its favourite state.